Two things in call handling look wrong to users. When the dial pad is opened again after a call, its number field is empty, even though the number typed before is still kept and would be dialled. It should show that number. In the outgoing history, redialling a number that is already listed moves its row to the top but also shuffles the other rows, because the old first entry lands where the redialled one was. The redialled entry should move to the top and every other entry should keep its order. The list tests need to cover both cases.

ActivityKeyboard keeps OutgoingNumber as a static field, and onCreate does not reset it. That is why the number survives recreation. But onCreate never writes that number into editNUMBER either, so a reopened pad looks blank while still holding a number. In ActivityMain, the merge for a repeated outgoing call prepends the date, bumps the counter and then calls Collections.swap(callList, numbergiusto, 0). That is a swap, not a move, so [A,B,C] with C matched becomes [C,B,A]. The fix is to take the matched entry out and insert it at index 0, and to have onCreate put OutgoingNumber into the field. Clearing the static number on reopen would be wrong, because the PAST and BACK keys are meant to be the only things that clear it.

In ListsTest, the existing keypad-call test already places a call to Anna. I'll set callstatus back to IDLE, since the call is over, reopen the keyboard from main and assert that editNUMBER reads "3331234567". The outgoing-history test currently redials Bruno's number. That doesn't tell swap and move apart, so I'll redial "0551234" instead. The test then checks that the "? (2)" row is now on top and that Anna sits at index 1 of callList, which holds only if the other entries kept their relative order. The TTS and delete checks on the second row change to match: it now speaks the Bruno entry dated 02-gen-2026 11:00:00. The row delete should still leave three entries in callList and two of type "1".

The related edits elsewhere are small. The service cycle currently returns early during the first-run wizard (initial_phase 0) without posting itself again, so the loop stops. It should post again and simply skip its work. SettingApps should stop opening help by itself once nomorewarnings is ticked. Those have their own tests in BackgroundTest and HelpTest. The comment on ActivityKeyboard should also say that onCreate shows the number.